The shared `DispatchLambda` callback class in `app.observer` keeps its own copy of the text field's "paste annotated text" behaviour as case 1. That copy reaches into internal types of the Compose text-input library. The library already runs its own version of this logic, so our copy duplicates it, ties us to internals that can change without notice, and pulls in several text-input imports. Other dispatch classes need the same cleanup. The app should rely on the library's behaviour, and our dispatch classes should hold only app logic.

Case 1 of `DispatchLambda` takes a `TextInputNode` and an `AnnotatedString`. If the node is not focused, it returns false and leaves the text alone. If there is an input session, it applies a `FinishComposingOperation` followed by `CommitTextOperation(text, 1)` through the edit processor. It then pushes the result to the session and after that calls `onValueChange`. With no session, it replaces the selected range, read from the packed selection (start in the high 32 bits, end in the low 32), with the new text. It builds an `InputValue` whose caret is collapsed at selection start plus the inserted length, packed with `AppUtils.packRange`, and returns true.

None of this is app logic. It is the library's own paste handling, built on `TextInputNode` and the `app.textinput` operation types, which are internal. Keeping a mirror here means it has to track the library's behaviour by hand, and any change upstream could silently break it. Fixing or modernising the copy would keep that dependency alive. The cleaner choice is to drop the branch completely and let the library's own implementation run. I will leave a short comment at index 1 saying the slot is intentionally empty, so nobody reuses that number and the remaining cases keep their indices.

After the branch goes, `AnnotatedString`, `AppUtils`, `TextInputNode`, `CommitTextOperation`, `EditOperation`, `FinishComposingOperation` and `InputValue` have no other users in this file, so their imports go too. I still need to check two things. First, what the `when` does with an index it no longer matches. Second, whether anything in the app still builds `DispatchLambda` with index 1. The same cleanup applies elsewhere: `ActionFunction` loses its selection-magnifier case, `ItemProvider` loses its image memory-cache sizing case, and `ResultDispatcher` loses its `LazyGridState` scroll case, each with its now-unused imports.

A test should check that cases 0 and 2 onward still behave exactly as before. The `CartViewModel` case at index 2 is the obvious one. It should also check that pasting into a text field still works when the field is focused and does nothing when it is unfocused. That behaviour now comes from the library rather than from us. The module should also compile with no remaining reference to the removed text-input types.